The document management controller misreports failures and lets bad paths through. When saving an uploaded document throws, the error is only logged and the client still gets success "true". When adding or updating a document record fails, the JSON reply still looks successful. A record's path and name can point outside the configured document root. A download that fails mid-stream leaves the input stream open. Failures should reach the client as errors. A record whose resolved location falls outside the root should be rejected with "文档路径无效". Streams should always be closed.

The upload handler catches any exception, logs "保存文档发现问题", then carries on to put success "true" into the reply. So the page can't tell a failed save from a good one. I'll have the catch write "error" as text/html in utf-8 through super.saveToResponse and return early. In the add/update handler the catch only logs, so the AjaxJson keeps its default state. I'll set success false and the message "添加或更新文档失败" there. The download loop closes the stream only after the loop ends, so a write exception skips the close. Wrapping the loop in try/finally fixes that. The same pattern in EpCommonController gets the same treatment.

For the path rule, I resolve the location the same way the rest of the code builds it: epCommonService.getBusinessPath(getFilePath(), documentPath) plus documentName. Then I check it lies under getFilePath() with a containment helper, isInsideBase, before saving. I still need to confirm that helper exists in the base controller, or add it. It should normalise both paths rather than just compare string prefixes, so that ".." segments and sibling folders with the same prefix are caught. On the add path I check dm directly. On the update path a request may leave documentPath or documentName null, and copyBeanNotNull2Bean would then keep the stored value. So I combine each incoming value with the one already in dmDb, and check that effective location before copying. If the check fails, I return success false with "文档路径无效" and persist nothing.

Tests should pin down several things. A save that throws yields "error" and not success true. Adding with a document name that climbs out of the root is rejected and nothing is saved. Updating only the name to an escaping value is rejected even though the path is left null. A normal add or update still succeeds. The download stream is closed when writing throws.